The Facebook login error handling is out of step with the current login and Facebook APIs that the rest of the login flow now uses. When Facebook connect fails without the user cancelling, or the Graph "me" request fails, the failure still has to be reported to APM tracking and the generic third-party login error still has to be shown. A missing underlying cause should not lose the tracking event.

Right now the login error handler splits errors three ways. An aborted connect closes the provider fragment. A non-aborted connect failure sends an ApmTracking event built from `FacebookConnectExceptionApmData(e.exception)`, then emits a `Generic3rdPartyLoginError` built from `accountType.analyticsName`. A `FacebookMeException` tracks its Graph error code and shows the same generic error. I'm updating this file along with the fragment, the view model's `login`, and the user-exists lookup, which move to the current names (`checkUserExists`, `getToken()`, `loginCoreViewModel.handleEvent`). The wrapped `exception` on the connect error is probably nullable now. I don't want the APM event to lose its cause, so I fall back to the connect exception itself with `e.exception ?: e` rather than skipping tracking. For the error label I use `accountType.name` in both branches, since the generic error is meant to name the provider the same way in either case.

The other-errors branch stays with the shared handler. Tests should check three things. An aborted error still only closes the provider fragment. A non-aborted error with a null cause still sends one APM event carrying the exception itself. Both generic-error paths pass `accountType.name`.